The VHF edit dialog's callback types have unclear names. The interface it uses to tell the VHF list to refresh after an edit is named as a general edit listener, but it only serves as the hook for restoring the list. The empty-action listener for the type picker is also named for VHF types. I want these renamed so each name says what the type actually does, with no change in behaviour.

Right now VhfEditDialog takes a VhfListEditListener in its constructor and keeps it as a plain listener field. On save it casts the field back and calls onRestore() before closing the database and dismissing. The only thing the dialog ever asks of that interface is the restore notification, so the name "edit listener" is misleading. I'm renaming the interface to VhfListRestoreCallback, both in the import and in the constructor signature, and the cast at the onRestore call site has to follow. The type-picker ListDialog currently passes a VhfTypeEmptyActionListener as its empty-action handler. I'm replacing it with SdEmptyActionListener(this), which takes the same constructor argument and is probably just a more general name for the same no-op. That class still needs a look to confirm it is in scope from this package.

This is a rename only. I am not narrowing the field's declared type to the new interface, which would remove the cast. That is a bigger change than this cleanup calls for. VhfList and anything else that implements or constructs the old interface has to switch to the new name at the same time, or the build breaks. There is nothing new to test. The existing behaviour I'd check is that saving a VHF entry still refreshes the list through onRestore, and that the type picker still opens in mode 1.